On the home tab, the Telenor subscription path sets "operator" to "telenor" on the activity's intent, then navigates to the subscription screen without passing that intent. The subscription screen never learns the user came in through Telenor. That extra should reach the subscription screen. Separately, tapping an astrologer in the home list opens the detail activity straight from the fragment. That tap should instead go through the app's shared click handling, like other screens.

In the Telenor branch, once `isAlreadyCalled` is set, the fragment takes `mActivity.getIntent()` and puts "operator" = "telenor" on it. It then calls `anInterface.navigateToScreen(Constant.ScreenID.SUBSCRIPTION_SCREEN)` with no intent, so the extra is written and then dropped. The presenter code for notification detail shows the pattern I want. It reads the host intent, puts the extra on it, and calls the two-argument `navigateToScreen(screenId, intent)`. So I pass `intent` along here too. It is the activity's own intent being changed, so the extra stays on it afterwards; I should probably check that nothing later on that activity reads "operator" and is surprised. A test should pin that the Telenor path arrives at the subscription screen with "operator" = "telenor". It should also pin that `isAlreadyCalled` still keeps this to a single navigation.

For the astrologer list, `TabHomeAstrologyAdapter` now gets a lambda that builds an Intent for `AstrologerDetailActivity` with "id" and starts it. I am switching that callback to `Predicate$$ExternalSyntheticLambda1(this, 9)`. This is the same shared callback class that `SubscriptionChoosePaymentFragment` now uses with its own case number. Where that class comes from is unclear to me. I still need to confirm that case 9 opens the right astrologer for the id it receives, and with the extra under the same "id" key. After this the fragment no longer references `AstrologerDetailActivity`, so its import goes away. A test should tap the first astrologer card and check that the detail screen opens for that astrologer's id.